The DRDA data reader still relies on the old general-purpose helper class, on an identifier field of the input source and on base-class read/skip methods that no longer line up with the shared string helpers and the blocking chunk buffer it now extends. It needs to build against them again, without changing behaviour. The x86 product check must stay case-insensitive. The decimal floating-point values must still decode from 4, 8 and 16 bytes. The mixed MBCS/SBCS short varchar must stay aligned. Column reading depends on this reader, so result sets cannot be read until it is fixed.

DrdaDataReader now extends ChunkWriter, but it still calls the old helpers. The constructor sets isX86 through Utils.equalsIgnoreCase against input.productId. The three decimal readers, readDecimal4 (Decimal32), readDecimal8 and readDecimal16, fetch their payload with readRawBytes. The mixed varchar path tests emptiness with Utils.isEmpty and then calls skip(2). The string helpers now live in StringUtil, which has isEmpty and a null-safe equalsIgnoreCase. ColumnReader already calls readBytes on its base class, which is now this reader, so the reader should use the same name for byte reads and skipBytes for skipping.

The fix is a straight rename. StringUtil.equalsIgnoreCase returns false when the second argument is null, because the first argument here is the literal "QTDSQLX86". So a source with no package name simply is not x86 and does not throw. I check the identifier against input.packageName, which is probably the field on the input source that now carries what productId held; I still need to confirm that against InputSource. StringUtil.isEmpty treats null and zero length as empty, so an MBCS string that decodes to null still falls through to readShortVarchar.

I keep the decode logic untouched: the exponent biases 101, 398 and 6176, the combination and msb bit extraction, and the DPD groups. Only where the bytes come from changes. This is safe only if readBytes returns exactly the requested count, 4, 8 or 16, and waits for the chunk data instead of returning short. skipBytes must likewise consume exactly two bytes. I still need to check both in ChunkWriter. Other subclasses and callers of the old names probably need the same renaming.

Tests should cover several things. A reader whose package name is "qtdsqlx86" in any case sets isX86, and a null package name does not. Known Decimal32, Decimal64 and Decimal128 encodings decode to the expected BigDecimal, including when the bytes arrive in separate appended chunks. For the mixed varchar, an empty MBCS part returns the SBCS string that follows. A non-empty MBCS part returns that string and leaves the next read aligned past the two skipped bytes.